With real-time tuning on and the ECU model known, saving an edited flag sends bytes to NVRAM from whatever calibration file was uploaded last, not from the tune being edited. If the user uploaded some other file earlier, the ECU gets the wrong value. The save should always write from the tune open in the editor. Only the edited range should change in NVRAM.

In XdfRealTimeItem, when NvramManager has an ECU model, the save starts an NvramOperationTask with WRITE_DATA and the offset and size. It does not say which file the bytes come from. So NvramManager probably uses the bin path left over from the last upload. The existing NvramTest hides this. It writes the random calibration over sample.bin, which is the same file as the tune, and uploads that. Both possible sources are then one file, so asserting calibration[0x30] ^ 1 passes whichever file is used. The ChipProgrammingTest and ChipBurner work that goes with this is separate.

My fix is to point NvramManager at the tune file just before the task starts. I build that path from the tuning directory and the preferences' tune file name. I do it at the call site rather than changing the upload flow, because upload still needs its own chosen file. The hardware-command branch stays as it is, and I'll note in its comment that both paths write from the edited tune. In the test, I'll upload a separate other.bin instead. After the save, memory[0x30] must equal byte 0x30 of sample.bin as it is on disk. memory[0x31] must still hold the uploaded calibration byte, which shows only the edited range was written.